Skill card click and view analytics events only report the skill's name, not its identifier. Names can change or collide, so downstream analysis can't reliably tie these events to a specific skill. Both events should carry the skill's id alongside its name.

In EventTracker, the click and view skill-card tracking paths build ClickSkillCard and ViewSkillCard payloads. Each sets a carousel (when collectionId is present), a Page with pageType, a SkillCard index, the user properties, and a Skill built from only the name. The enclosing functions probably already receive an id, because I want to pass it straight through. The Skill type apparently accepts an id field that is currently left unset. That gap is why the events can't be joined on a stable key.

The fix is to populate Skill with both id and name in the two constructors, leaving every other field as it is. I'm not replacing name with id, since existing dashboards probably still read the name. I still need to confirm that the id parameter's type matches what Skill expects. I also need to check whether other events that build a Skill have the same gap. A test should capture both emitted events and assert that skill.id equals the passed id and that skill.name is unchanged.